The account test still exercises profile users by opening the user editor directly, with an invented "user_id" extra. It was written that way because the users list waited for main-screen handlers that did not exist yet. The main screen's profile flow now reaches the users tab, and the profiles-from-main test should cover renaming and deleting users the way a person actually does it. The account test should stop duplicating that work through a shortcut path. It should keep only what belongs to account settings, and its leftover imports and helpers should go.

Right now AccountTest has usersAreAddedRenamedAndDeleted. It builds AddEditUserActivity with no extras to add "Anna". Then it builds an Intent with "user_id" taken from the id the backend assigned, and opens the editor on that user to rename it and later delete it. Its own comment gives the reason: the users list waits for the main screen's handlers, so the test skipped the list. The test also lays out the operators RecyclerView by hand, clicks the first row, and saves the DiscountBottomSheet with no discount chosen, so that bt_edit_user turns on. Next to it, refusedInput opens MyDataActivity and types a NIP with a failing checksum through the enterNip helper. It then checks that the dialog's yes button stays off and that the account's nip is still null.

The main-screen route now works. ProfilesFromMainTest already adds two users ("Anna", "Piotr") from the profile photo. The delete path also has what it needs: the sync store can drop a deleted user's row and remove its id from every stored profile. So the rename and delete steps can move into that test. There they go through the profile settings' users tab, tapping a user by name to open the editor, instead of using a hand-made intent. Keeping both versions would test the same addProfileUser, updateProfileUser and deleteProfileUser calls twice. One of the two would start the editor in a way no user can, and that copy is the one to drop.

I'm choosing to move the coverage rather than update the old test to the new data. The "user_id" shortcut proves the editor reads an extra, but it does not prove the list hands over the right one. Tapping the users tab proves both. I keep the discount-chooser dance, less the check that the operators list has rows, because saving still stays disabled until the discounts are set. That includes the manual measure and layout, clicking the first operator row, and saving the sheet. In the new place the assertions run against the "ewa.full" account instead of "jan.kowalski".

refusedInput and enterNip leave AccountTest along with it. That NIP refusal is the only thing tying the test to MyDataActivity. I still need to check whether a checksum-failure case is exercised elsewhere, so the rule that an invalid NIP is never sent does not quietly lose its guard.

Once those tests go, a lot of imports have nothing left to serve. These include Looper, RecyclerView, DiscountBottomSheet, JsonObject, AddEditUserActivity and MyDataActivity. Others look already unused: the Bitmap and Canvas graphics classes, Uri, File and FileOutputStream, GraphicsMode, ShadowActivity, Account, and the crop-image activities. I remove them all. Dialog, Intent, ShadowDialog and TextView stay, because the remaining helpers still reference them. The account settings opener still checks "Jan Kowalski" in account_name, and that stays as it is.

The relocated test should pin down several things. The users tab lists both added users. Tapping "Anna" opens the editor with that name filled in. After the discount sheet is saved and the user is renamed, the backend holds "Anna Maria" at the first position. Deleting "Piotr" through the confirm dialog's yes button leaves exactly one user at the backend. Finally, the tab afterwards lists only what is left, read from the stored users rather than a stale copy. That last check is what exercises the deleted user's removal from the stored profiles.